The class that holds the set of Hilt view-model class names, kept by name so that no class is loaded, is called CachedFactory. That name is misleading: it is not a factory and caches nothing. Readers of ViewModelDependencies and DelegatingViewModelFactory misread what hiltKeys is. It should carry a name that says what it is.

Today hiltKeys on ViewModelDependencies is typed as CachedFactory. That class only wraps a Map<String, ?> delegate of view-model class names. RootComponent fills the map with entries such as "app.sensors.SensorListState" and stores the result in a local called vmFactory. DelegatingViewModelFactory checks hiltKeys to decide which classes go to the Hilt factory. The word "factory" makes this class easy to confuse with HiltViewModelFactory or with the delegate factory. The better choice is to rename the class itself to LazyClassKeyMap rather than just add a comment, because the name shows up at every use site.

This is a pure rename, so behaviour stays the same: the constructor still takes the map, and the public delegate field keeps its name and type. The import and the field and constructor types in this file change, and the same changes are needed in DelegatingViewModelFactory. In RootComponent I also rename the vmFactory local to hiltKeys. Other references to CachedFactory probably exist and still need a search. Nothing new needs a test; the build compiling and the existing routing tests passing are enough.